The Orientation screen sets up its two web views with a separate settings variable for each, plus an import kept only for those variables. The code should be trimmed to the plain form so it reads more easily, with no change in what the screen does.

Right now, in the branch that loads the orientation page, each web view gets a local settings object: webSettings2 for webgroup and webSettings for webTop. Each is used once, only to call setJavaScriptEnabled(true). The WebSettings import exists only to support those two locals. The names are confusing, with the "2" variant coming before the plain one, and they add lines without adding meaning. I am going to call getSettings().setJavaScriptEnabled(true) directly on each web view and drop the import. I am not merging both views into a helper, since it is only two calls.

Behaviour has to stay the same. Each JavaScript call still sits after its own loadUrl and setVisibility calls, in the same order as before. I am leaving that ordering alone because changing it would be a separate decision from this cleanup. Before removing the import, I need to confirm that nothing else in the file uses WebSettings. There is nothing new to test here. It only needs to compile, and a quick manual check should show both pages still load and still run their scripts.